ASTLiteral decides which kind of literal a token is by comparing its kind against hard-coded numbers (32, 16, 39, 40, 42). Those numbers silently go wrong whenever the grammar is regenerated and token kinds shift. Literal classification should stay correct across grammar changes.

The constructor reads the next token from the parser and switches on token.kind. The cases are bare integers with comments naming what each one means: 32 is true, 16 is false, 39 is an integer literal, 40 is a floating point literal, and 42 is a string literal. These values only match the generated token constants by coincidence of the current grammar. If a keyword or token is added or reordered, the switch would treat literals as the wrong type or fall through, and nothing would flag it at compile time. The fix is to reference the generated QueryParserConstants fields TRUE, FALSE, INTEGER_LITERAL, FLOATING_POINT_LITERAL and STRING_LITERAL. Those are compile-time constants, so they are still legal case labels.

The branch bodies stay the same, including the Long/Integer and Double/Float suffix handling and keeping the string image as-is. I should probably check that those constant names exist as written in QueryParserConstants and that ASTLiteral can see it, either through the same package or an import. A test should parse each literal kind and assert the resulting Java type and value.